In the add-custom-loyalty-card screen, changing the start date only blanks the shown expiry. The previously chosen expiry values still linger internally and can later be used as if picked. Separately, key presses other than the one the screen handles are swallowed, so normal system key behaviour breaks there. Both should behave correctly.

When a new start date is picked, the listener sets dayStart, updates startdate, and clears the expirydate text. It leaves dayEnd, monthEnd and yearEnd untouched. So an expiry chosen against the old start date survives in those fields even though the user sees an empty box. Anything that later reads them, such as validation, saving or the minimum for the next picker, probably treats the stale date as valid. I reset all three to 0 next to the text clear, so the internal state matches the display. I should still check that 0 is the "no expiry chosen" value the rest of the class expects.

In onKeyDown, the branch that handles its own key returns false. Every other key falls through to return true, which marks it consumed and blocks default handling for volume, menu and similar keys. Deferring to super.onKeyDown keeps the special branch as it is and restores normal behaviour. Tests should confirm that changing the start date leaves no expiry set and that unhandled keys reach the default handling.